Dimension conversions are split across two helper classes: many views and fragments call `app.base.util.DensityUtils`, while other code uses `DisplayUtils`. We want one helper for dp-to-pixel conversion and screen size, so these callers should use `DisplayUtils` from now on. The notice list fragment also imports `TaskCallback` from `app.async`, but its callback type should come from `app.core.task`, next to `BackgroundTask`. Title padding and measured sizes must not change on screen.

In the notice list fragment, `DensityUtils` is used in two places only. When the title bar shows a folder name or the "all notes" text with the blue down arrow, `DensityUtils.dipToPx(this.activity, 5.0f)` sets the compound drawable padding. Both branches should call `DisplayUtils.dipToPx` with the same 5.0f value, and then the `DensityUtils` import can go. Nothing else in this file has to change for that to work. `DisplayUtils` is probably already reachable here, since the fragment uses `StringUtils3` from `app.net.http2`. I still need to check that it resolves without a new import, and that `DisplayUtils` actually has a `dipToPx` with this signature.

This is a consolidation, not a fix for a single bug, so the same swap has to happen in every caller. `LessonGroupView`, `ChatRecordItemView`, `TopicFolderListItem` and `BaseFragment` call `dpToPx` or the screen-size methods. `LabelView` calls `dip2px` and `CircleProgressBar` calls `dp2px`, while `GroupMissionActivity` uses `getScreenWidth`. I am keeping each method name as it is rather than unifying them in the same pass. That means `DisplayUtils` must offer every variant, with the same rounding and return type, or sizes will shift slightly. `ChatRecordItemView` also moves from `ToastUtils` to `ToastUtils2`. In this fragment I am also switching the `TaskCallback` import to `app.core.task`. I need to check that the callbacks handed to `BackgroundTask` match that interface.

For tests, I want a check that the title padding still equals 5dp converted at the device density, in both the folder branch and the "all" branch. Across the other callers, I want fixed values such as the 437dp height cap and the 88×148 video box to produce the same pixel values as before.